The Java sources mix indentation styles. NoHttpUtil, like MyApplication and TimeUtil, is indented with tabs, while the project is meant to use four-space indentation. Mixed indentation makes the files render inconsistently across editors and code review tools, and it clutters future changes with whitespace noise. The files should follow one consistent four-space style, with no change in behaviour.

NoHttpUtil is a lazily created singleton. It holds one RequestQueue built by NoHttp.newRequestQueue() in its private constructor, exposes a synchronized getInstance(), and has a generic add(what, request, listener) that forwards to queue.add. None of that needs to change. The only problem is that every line of the class body is indented with tabs. MyApplication and TimeUtil have the same issue, and probably other files I'm also converting do too.

I'm limiting this to whitespace: tabs become four spaces at each nesting level, and the Chinese Javadoc stays as it is. I'm deliberately not switching the singleton to double-checked locking or a holder class, because that would mix a behavioural change into a formatting pass and make the change harder to review. Since no logic changes, there is nothing new for a test to cover. A build plus a whitespace-ignoring compare should confirm that only indentation differs and that callers of getInstance() and add still compile as before.